When test result records are flushed to the output stream, each test writes out its whole backing array of values, even when fewer entries were actually recorded. Unused zero slots end up in the file and the per-test counts are wrong. Only the recorded values should be written, and the counts should match them.

In the flush loop over testRecordLists, each entry pairs a Counter with a long[] of recorded values. The loop writes every element of that array with writeInt (padding if pad is set), then calls testIndices.append with values.length. The array is probably allocated with spare capacity, or grown ahead of use. The Counter is what tracks how many slots are really filled. So a partly filled array adds trailing zeros to the stream, and testIndices records a length that includes them. Anything reading the file back would then treat those zeros as real samples.

I'll compute filled as the smaller of values.length and the Counter's getCount(), and use it both as the loop bound and in the append call, so the two agree. I take the min, not the count alone, because the count could exceed the array length, for example if recording stops growing the array. That keeps the loop from indexing past the end. A test should record fewer values than the array capacity, flush, and check two things: the number of ints written and the appended index length both equal the recorded count.